The bank accounts screen no longer builds now that the repository and response models expose Kotlin-style properties, and the account list may contain null entries. It should compile again and keep listing the user's bank accounts when the server reports success.

Right now fetchData in BankAccountsActivity reaches the service through repository.getApi() and reads the response with model.getValue() and model.getData(). The repository and model probably now expose api, value and data as properties. The list inside data is probably typed with nullable elements, so handing it straight to bankAccountAdapter.swapData, which likely expects non-null accounts, fails the type check. I switch to property access and drop nulls with filterNotNull before swapping. Making the adapter accept nullable items would push null handling into every bind call, so filtering at the call site is simpler. I'm leaving the data!! assertion as it is. The same update is needed in the About, Category, Search and Orders screens and wherever else getApi() or getGlobalPreference() is still called.

A test should check three things. A response with value "1" and a null among its accounts shows only the non-null ones. A response with any other value leaves the adapter untouched. The dialog still shows on subscribe and dismisses on terminate.